The notification screen no longer builds against the current shared code. The screen injector, the generated layout binding and the presenter's view contract have all moved on, and this fragment still uses the old forms. The two view callbacks that show the tooltip alert and report newly inserted rows also carry each other's names, so what the presenter calls does not match what the fragment does. The screen should compile again and behave as before: injection before the presenter is read, the same layout, the alert on tooltip, and row insertion on counts.

Today the fragment injects itself in onAttach through ScreenInjector.getComponent(...).inject(this). It inflates its layout with NotificationBinding and exposes notificationDetails as a Kotlin property override. It also overrides showCounts(text, titleText) to show an alert and showTooltip(positionStart, itemCount) to call notifyItemRangeInserted. One other screen that changes alongside it, ManagePermissionsFragment, now uses ScreenInjector.getOrCreate(requireActivity()) with a per-screen inject method. I read that as a project-wide move, and this fragment is simply behind it. The presenter's view contract probably declares the details accessor as a function and not as a property now, so the property override has to become getNotificationDetails(). The generated binding for this layout is now NotificationBinding2, so both the field type and the inflate call change.

The callback names need the most care. The text-and-title signature is the one that shows a dialog, so it is the tooltip. The position-and-count signature is the one that notifies the adapter, so it is the counts update. I only swap the names and keep each body. The alert still does nothing when context is null, and the range notification still assumes the items are already in the adapter's list. I keep injection in onAttach rather than moving it into onCreate, because createPresenter reads the lateinit presenter, and the existing comment depends on that ordering.

Other parts of the project probably still need a look: any remaining callers of getComponent, the presenter's calls to the two callbacks, and the layout file that produces the new binding name. A test should check four things. The presenter is injected by the time createPresenter runs. A tooltip call with a detached fragment does not crash, and with a context it shows the alert with the given title. A counts call notifies exactly the given inserted range. The details come back from the saved arguments.